The extensions scan test covers only ordinary files. It does not check how scanning handles a directory that contains a `.nomedia` file, or a media-store row whose file path is null. Real devices have both, and the scanner should cope with them without failing or miscounting. The test should exercise both cases.

Right now the test fills the fake media store with four written files: a PNG, a PDF, a text file and a copy.png. It then waits until FileUtils.scannedFiles holds exactly 4 entries. Two things that show up on real devices never appear here. One is a folder marked with a `.nomedia` file, which gets indexed as a directory entry. The other is a media-store row with a null path. I add the parent directory of "Old/.nomedia" to the media list and chain add(null, 0, "file") onto what TestDevice.media returns. That way the scan sees both a directory and a null-path row.

The wait condition has to become 5. That means one of the new entries is expected to end up in scannedFiles and the other is not. I think the directory is the one recorded and the null row is the one skipped, but I still need to check that against the scanner code, which may need a null guard. The test should pin down that the scan finishes with that exact count and does not crash or hang on either entry.